The referral screen's "invite-friends" button click is still tracked through the old screen-name event path with the legacy object constants. Other tracking has moved to the newer API-backed path and its constants. This click should go there too, so referral invites are counted the same way.

Right now ReferralFragment sends the invite click with app.sendScreenNameEvent(TVShowTimeObjects.BUTTON, "invite-friends", "clicked_button", "/referral"). The same migration is happening in EmptyReferralFragment and NewMembershipActivity. In those places the call becomes sendAPIScreenNameEvent with AppObjects.BUTTON. If this fragment is left alone, the referral page alone reports invite clicks through the old channel, and the numbers drift apart. So I switch the call to sendAPIScreenNameEvent and take the object type from AppObjects. I keep the object id "invite-friends", the action "clicked_button" and the "/referral" path exactly as they are, so dashboards keyed on them still match.

I add the AppObjects import. I keep the TVShowTimeObjects import, since other parts of the file may still use it; that needs a check before anything is trimmed. The shareReferral call with its "View" → "ReferralPage" map is unchanged. A test should check two things. First, that clicking invite fires exactly one sendAPIScreenNameEvent with these arguments. Second, that the old sendScreenNameEvent is no longer called.